In the compiled Ruby model classes, the third parameter of each class-body method is the value passed to prepareSuperClass, yet it is called `_self`, `self`, `arg`, `obj`, `$scope` or `$self$recv`. Those names hide what the value is and suggest a receiver. Every such method should give that parameter one clear, shared name that says it is the superclass object.

In `class_0$RUBY$UserPref` the third parameter, `_self`, is used for one thing only: it goes straight into `RuntimeHelpers.prepareSuperClass` to build the `RubyClass` that `UserPref` is defined under. Calling it `_self` reads as if it were the receiver, and it sits next to `self`, which is the script instance. The sibling class methods name the same slot `self`, `arg`, `obj`, `$scope` or `$self$recv`. I'm renaming it to `superClassObject` and leaving the signature's types and order alone. Callers are matched by position, so nothing outside the method should need to change.

I'm not touching `prepareSuperClass`, and the body stays the same. This is a rename only, so behaviour must not change. I have to make sure no other use of `_self` is left later in the method body. The same rename goes into each sibling `class_0$RUBY$...` method so they all read alike. Existing model-loading tests should be enough, as long as each class still resolves to the expected superclass.